Logging in the app goes through an unclear `org.b` package with opaque names (`b_2`, `c_2.J`, `c_2.mc`). Nobody can tell what library it is, and it is hard to read or configure. Every class, including the app-update broadcast receiver, should log through standard SLF4J, so logging is recognizable and maintainable.

Today the update receiver's `LOG` field is a `b_2` obtained from `c_2.J(AppUpdateBroadcast.class)`, imported from `org.b`. The same pattern shows up in many classes. Most use `J` with a class. A few, such as `TimeUtils` and `ConfigManager`, use `mc` with a string name. The calls line up one-to-one with SLF4J's `Logger` and `LoggerFactory.getLogger`, which has both class and string overloads. So I will swap the imports and the field declaration and leave the logging calls in the method bodies as they are. This assumes the methods called on `LOG` have matching SLF4J signatures, which I still need to check.

This has to be done across the codebase at once. Some files use fully qualified `org.b` names rather than imports, and those need the same treatment. The build also needs an SLF4J API dependency and a binding, which I still need to confirm. The main thing to pin down in testing is that the project compiles with `org.b` gone and that log output still appears under the same logger names.